When inserting a cache's info row or its clue row fails, the database adapter ends the same transaction twice. The failure path should end the transaction exactly once and leave it uncommitted. The serial-number query should also release its statement after use.

The insert method opens a transaction and relies on a finally block to end it. When the insert into DATABASE_TABLE_CACHEINFO returns a negative result, or the insert into DATABASE_TABLE_CLUE fails, the code calls db.endTransaction() itself and then returns -1. The finally block then calls it again, so one beginTransaction is matched by two endTransaction calls. The fix is to drop the explicit calls and let the finally block be the single place that ends the transaction. Since setTransactionSuccessful is probably not reached on these early returns, the transaction rolls back. I'm replacing the old warning comment with a note on that behaviour.

Separately, the method that computes the next serial number compiles a SQLiteStatement, reads MAX(serialnr) and returns without closing it, which leaks the statement. Closing it right after simpleQueryForLong fixes that. The return value stays temp+1. A test should force each insert to fail and check that -1 comes back, that no exception is raised and that nothing is left committed.